The performance-metric type has moved to a shared tracking package, and its outcome values now have new names. The reconnect support code still imports the old location and uses the old status names, so it no longer lines up with the rest of the project. It needs updating so it builds and keeps reporting the same success, cancellation and failure outcomes as before.

When the reconnect attempt finishes, `IoTReconnectSupport` turns `connectResult` into an operation result and records the outcome on the optional `performanceMetric` through `setStatus`. If the error is a cancellation, it records it as cancelled and adds no attribute. For any other failure it adds an "error-message" attribute, using an empty string when the message is null, and records a failed status that carries the error. On success it records completed. It then calls `getOrThrow` so the outer `runCatching` can produce the ERROR result. The only problem is that `PerformanceMetric` and its nested status type now live under new names. The new import is `app.tracking.PerformanceMetric`, and the outcomes are `Result.Success`, `Result.Failure(error)` and `Result.UserAbandonment`.

I will map each outcome one-to-one to its new name and leave the control flow, the attribute key and the rethrow as they are. I prefer to update the call sites directly rather than keep a type alias under the old package. The other tracing callers are being migrated the same way. The `PerformanceTracer` import still comes from the old package, and I still need to check that it accepts the relocated metric type.

A test should pin down three things. A cancellation yields `UserAbandonment` with no error-message attribute. A real failure yields `Failure` carrying that same error and an error-message attribute, which is empty when the message is null. A success yields `Success`. The original exception must still propagate.